In the order-wishes test, the critical-options alert step first reads the checkbox of "Перевозка животного", settles, and only then ticks it. That is fragile, and it hides the real precondition. The test should tick the option, wait until the tick is actually in the new order, and only then press the create-order button.

Right now the test looks up the checkbox for "Перевозка животного" in options_alert_list once, only to get the rows bound. It then calls settle() and looks the checkbox up again to click it. Right after the click it presses options_alert_create_order_button. Nothing waits for the tick to be saved, so the order can go out before main.viewModel.options contains the option. The extra lookup plus settle() looks like an attempt to paper over that timing and does not state what we are really waiting for.

I drop the pre-lookup and settle(), click directly, and then use runMainLooperUntil with a condition that options.value holds an entry named "Перевозка животного". This matches how the rest of the test waits, for example "the order at the firm". It also says what a real user sees: saving returns long before a tap is possible. With settle() unused in the file, its import goes too. The test should pin down that the sent order happens only after the ticked option is in the view model.